In ToccCameraService, the parameter names of setToccCamera, list and echo no longer describe what callers actually pass: a user id, a grade and a set of station ids. This misleads readers and implementers. The names should match their real meaning, and behaviour should stay exactly the same.

The interface takes createBy for setToccCamera and createdBy, policeOrg and organizationalId for list and echo. The rest of the codebase calls these things user ids, grades and station id lists; IcTimeShareService, for example, takes a List<Integer> stationIds. The old names point to a creator, a police organization and org ids, which is probably not how the values are used now. I'm renaming them to userId, grade and stationIds. Types and order stay the same, so callers compile without edits.

This belongs to a wider naming cleanup that also fixes misleading parameters such as idList, s and useInfo. The implementing class should use the same names, so it needs a look and probably a matching rename. I also need to check whether any mapper @Param names or XML placeholders are tied to the old strings, since renaming those would break queries. The method signatures don't change, so existing tests should pass unchanged. The only worthwhile check is that list and echo still return the same rows for a given user, grade and set of station ids.